The shared network response listener reports a failed request through a callback named as if the user pressed a cancel button. Every screen handling request errors has to implement this misleading name, which makes error paths hard to read and to reason about. The failure callback should be named for what it actually means, a request that failed.

Every implementation of RequestHelper.ResponseListener overrides onCancelClick, and apart from BindingAdapter's empty body and VersionChecker's forwarding, every body treats it as a request failure. In this activity the content callback hides the loading dialog and shows a common error. The upload and binding calls show "成绩提交失败！", hide loading, and delete the local audio. ChartFragment even carries a comment explaining that a cancelled request counts as an error. The name belongs to a dialog action and not to a network result, so I want to rename the listener method to onFailure. Keeping both names, with a default method forwarding between them, would leave the confusion in place.

Renaming an interface method breaks every implementer at compile time, so each one has to change in the same step: the activities, fragments and adapters, plus the RequestHelper definition and its call sites, which I still need to check. VersionChecker needs care. Its own listener really does expose onCancelClick, so only the RequestHelper-facing override is renamed there, and it still forwards to listener.onCancelClick(). The behaviour inside each handler stays the same. A clean build, together with a check that a simulated request error still runs these handlers, is enough to confirm it.